When Android re-creates the main screen after the app is killed in the background or the configuration changes, the discount detail page comes back showing the first discount category, not the one the user had open. The re-created page should keep its category.

DiscountDetailFragment keeps its category in a plain position field. The system re-creates fragments through the empty constructor, which leaves position at 0. So a restored instance requests the first entry of Interface.NINEPRICE_TYPE, whatever tab it stood for before. The view is built inside the layout == null branch of onCreateView, and initDate probably reads position from there.

My plan is to write position into onSaveInstanceState. Then, inside that same layout == null branch, before anything loads, I read it back when savedInstanceState is not null. Passing position through setArguments would also work, but the parent adapter probably builds these fragments with a position constructor I would rather not touch. Saving the field also lines up with what HomePagerFragment and PanicBuyingDetailFragment are getting. I will reword the empty constructor's javadoc to match.

One edge case: a fragment may get onCreateView again while its cached layout is still present. In that case the restore is skipped. That is fine, because position is still set on the live instance.

MainActivity also has to reuse its tagged tab fragments so the home tab is not added a second time. A recreate test should check that there is exactly one HomeFragment afterwards, and that the restored pages load the right data again.